In the approval-form screens, for example the payment-apply, activity and leave screens, every call to ToastUtil.showToast passes a bare 0 as the duration. A reader cannot tell what that number means without looking up the Android constants, and it invites wrong values when someone copies the call. The duration argument should say what it means, using the platform's named short-duration constant. What the user sees must not change: the same messages appear for the same validation failures, network errors and server responses, for the same short time.

In CreatePayApplyActivity the submit path checks the approval node, fund type, pay amount, pay type, receiving side, opening bank, bank account and pay date in order. Each check stops at the first empty field and shows a toast. The network callback shows net_error in onError. In the success path it shows the server message, and in the catch block it shows server_error. Every one of these calls passes the literal 0 as the duration argument to ToastUtil.showToast. The sibling activities CreateActiveActivity, CreateApplyLeaveActivity and ModifyVacateActivity do the same thing. This is an idiom copied across the codebase, not a one-off.

The 0 means Toast.LENGTH_SHORT, and LENGTH_SHORT's value is 0. That is why this works today, but it hides what the call means. I am not changing behaviour. I am replacing the magic number with the named constant so the intent is explicit. I considered adding a two-argument overload to ToastUtil that defaults to short, which would make the call sites shorter. I decided against it for this pass. It changes the utility's surface, and I haven't checked how ToastUtil uses the third argument internally. Keeping the existing signature and only naming the argument is the narrowest change, and it leaves room for a later cleanup. I am also leaving the hard-coded Chinese messages and the order of the checks alone.

Each file that switches needs an import of android.widget.Toast, since these activities don't import it today. I'll apply the same substitution to every showToast call with a 0 duration in this activity: the eight validation toasts, the onError toast, the message toast and the server_error toast. The other form activities get the same treatment. Several other files with the same pattern probably exist. I'll sweep them with a search for showToast calls ending in a 0 argument, but I need to confirm that each one really is a duration and not some other integer. In ModifyVacateActivity the calls have no space before the argument, so the search has to allow for that.

There is no runtime change to test, because the compiled constant is identical. The check that matters is a clean build, which confirms that every touched file has the import. After that, a quick manual pass on the payment form is enough: leave each required field empty in turn and confirm the same message appears briefly, as before. A unit test could assert that Toast.LENGTH_SHORT is 0, but that only pins down the platform and adds little.